In CatalogWordAdapter, the word catalog assumes each item's `lastTime` is always set. Items that have never been studied can arrive with no last-study time at all. When that happens, binding the row fails instead of just hiding the "learned" marker and keeping the ordinary title width. The catalog should treat a missing last-study time the same as an empty one, so every row renders.

The adapter checks `item.lastTime.isNotBlank()` in five places. Two of them decide whether `img_learn` is shown in the two row layouts. The other three are `when` branches that pick the title width: 205dp, 219dp when `existRead == "2"` is also checked, and 170dp. All five checks sit behind `isOwn == "1"` and `catalogType == "0"`. The row layout assumes `lastTime` is a non-null string. The bean that feeds it is probably read with `lastTime` absent for chapters the user has not studied yet. In that case `isNotBlank()` on a null value throws while binding. The nearby coupon code now reads `isOwn` as a property instead of calling a getter, so these beans are probably being reshaped into nullable fields. This adapter has to be ready for that.

I am changing each check to `!item.lastTime.isNullOrBlank()`. That keeps the current meaning for set values and treats null as "never studied". Substituting an empty string at every use would be wordier and easy to miss at one site. A null-safe call alone would give a `Boolean?`, which does not fit the `&&` chains. I am keeping the five sites consistent so the marker and the width agree. Another place probably still needs a look: the new study-data screen uses CatalogListenAdapter with `isOwn = "1"`, and that adapter may make the same assumption. A test should bind an owned, `catalogType` "0" item with `lastTime` null, then blank, then set. It should assert that the marker and the width branch match in each case and that the null case does not throw.